Nothing tests the standard cost roll-up's resource-rate check (check item 1105) when a configured BOM node is routed on a product-data route (pdm_route). Today the example run never gives a node such a route. So we don't know whether the check finds the route's resources and their standard labour-hour rates. The case to cover is frame M-904, welded on route RT-970 by resource R-971. With the rate set, the check should pass. Without it, the check should fail and name the resource by code and name.

The existing tests in StandCostCalculateServiceTest drive the host's "trackcalc" example through HostExample.run and then query the resulting records, such as cad_calctaskrecord and cad_trackstdcalcresult. In the example data, no config BOM tree entry carries a routeId. So the path where the roll-up reads resources from a pdm_route and looks up their cad_resourcerate is never reached, and check item 1105 is never tested against a real route.

I don't want a second copy of the example JSON. I parse the existing example with Feature.OrderedField so the structure and key order survive a round trip. Then I walk the treeentryentity array under param, manuOrgConfigBomInfoJsStrList, "100", the first element, and "950". The entry whose entrymaterial_id is 904 gets a routeId of 970. The route, its operation with resource R-971, and the rate record come from a separate test data file that I load before the run. To cover the missing-rate case, I delete the cad_resourcerate with id 975 after loading, using DeleteServiceHelper. This keeps one fixture for both tests and avoids a near-duplicate file. The import for DeleteServiceHelper has to be added. The fixture itself, with route 970, resource 971 and rate 975, still needs to be written to match these ids.

The assertions go to cad_calccheckresult, filtered by calctaskrecord 5002 and checkitem 1105. I select checkresult and entryentity.errordesc. With the rate present, checkresult should be "0". Without it, checkresult should be "1", and errordesc should contain the exact message naming R-971 "Welding cell" as having no standard labour-hour rate, including the full-width quotes. I pass errordesc as the assertion message so a mismatch shows the actual text.

One edge case: queryOne on a query that joins the entry rows returns only the first row. If several resources were reported, the R-971 line might not be first. With a single routed node it is probably the only entry, but I should keep that in mind if more routed nodes are added. The check task id 5002 is assumed to match the example's own check task and should be confirmed against the data.